The ringtone test prints a debug line and takes a side path through the system write-settings screen depending on whether the app can already write settings. That makes one run differ from the next. It should check the save-and-register flow in a single deterministic way.

Right now, after the test checks that the downloaded tone's bytes match the stub file, it prints "CANWRITE=" with the result of Settings.System.canWrite(app()). If that is false, it expects the player to launch Settings.ACTION_MANAGE_WRITE_SETTINGS, feeds back RESULT_OK, and idles. So the test quietly covers two different flows, and which one runs depends on the host's settings state rather than on anything the test sets up. The print was only there for debugging. I'm dropping the branch and the print, and the Settings import goes with them.

I considered forcing canWrite one way and asserting the prompt, but the test is meant to pin down the outcome: exactly one row inserted into media, its DATA equal to the saved file's absolute path, and IS_RINGTONE true. Those assertions stay as they are. The remaining `Intent` and `Activity` imports probably still need a look in case they become unused.